ContextSuspendTask builds and awaits its flow through project-local helper classes that duplicate what kotlinx.coroutines already provides. This makes the code harder to read and maintain. It should use the standard flow APIs instead, with the same behaviour of waiting for the first emitted result.

Right now ContextSuspendTask wraps a PowerAwareDelay block in a local FunctionFlow, built with an extra constructor argument of 0. It then suspends on FlowUtils.awaitResult to get a value, returning the suspended marker when needed. These helpers copy the standard flow builder and the first-element terminal operator. RequestManager is already moving from its own FlowBlock wrapper to FlowKt.flow and already ends with FlowKt.first, so the cleanest fix is to do the same here. I'll use FlowKt.flow around PowerAwareDelay and FlowKt.first for the result. I won't keep a thin adapter over the old classes.

The label and suspension handling stays as it is. One thing to check is that FlowUtils.awaitResult really behaved like first. If it tolerated an empty flow, or returned something other than the first value, first would now throw NoSuchElementException instead. I still need to look at whether anything else uses FunctionFlow or FlowUtils before those can go. A test should confirm that the task resumes with the first value PowerAwareDelay emits.